The composable lambdas in this module reach the Compose runtime's tracing helpers through the `ComposerKt` facade class, not through the public top-level functions in `androidx.compose.runtime`. Calling through that class is awkward in Kotlin and ties the code to how the runtime is laid out internally. The tracing calls should use the runtime's normal Kotlin API, and tracing behaviour should stay exactly as it is now.

In `ExchangeTileContent`, each composable body that passes `shouldExecute` checks `ComposerKt.isTraceInProgress()` and, if it is true, calls `ComposerKt.traceEventStart` with a key (332648538 and 1922499943 here), the dirty flags and a description. Before leaving the branch it does the same check and calls `ComposerKt.traceEventEnd()`. The logic is fine. The problem is how it refers to the functions: `ComposerKt` is how the top-level functions look from Java. In Kotlin source, the idiomatic and stable way is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them directly.

I'll add those three imports and drop the `ComposerKt.` qualifier at each tracing call site, leaving the arguments, keys and control flow as they are. Each start must stay paired with its end, and `endNode` and `skipToGroupEnd` keep their current positions. The same change is needed in the other lambda files that use this pattern. After that I should check whether `ComposerKt` is still imported anywhere for other uses. There's little to unit-test. A build check that these files compile against the public runtime API is enough, plus possibly a check that trace start/end counts still balance while a trace is recording.